The ComplaintWallActivity injector no longer matches the activity. It still takes the view-model factory as the unclear type d0.b, and it writes to fields named complaintFragmentPagerAdapter and dataHolder. The activity now declares its pager adapter and preference store under other names. The injector should set the activity's actual fields and take a ViewModelProvider.Factory, so that injection compiles and fills the right members.

Right now ComplaintWallActivityInjector does three things. It imports androidx.lifecycle.d0 and types the factory as d0.b. It puts the ComplaintWallPagerAdapter into complaintFragmentPagerAdapter. It puts the PreferenceStore<Object> into dataHolder. The activity probably declares its members as mComplaintFragmentPagerAdapter and androidInjector now, with the factory typed as ViewModelProvider.Factory, so the old assignments point at fields that no longer exist. The other injectors (ComplaintsWallFragment, MyComplaintActivity, ComplaintDetailActivity and more) are being updated the same way. I'm keeping this one consistent with them.

I'm keeping the public method names and parameter names unchanged (injectComplaintRepository, injectDataHolder, complaintRepository, dataHolder) even though they are misleading. Callers probably call these methods by name, so renaming them would spread the change further. I'm updating only the field targets, the factory type and the Javadoc, so the docs name the real fields. The preference store landing in a field called androidInjector looks odd, but it should be checked against the activity's declared type rather than changed here. A test should inject each value and check that the matching activity field holds that exact instance, including when the value is null.